Tests in the Robolectric suite leak state into each other. A test that signs in or changes preferences can leave credentials or other shared app state behind, so later tests, AppPreferencesTest among them, may pass or fail depending on the run order. Each test should start from a clean, known state and leave one behind.

AppPreferencesTest has no setup or teardown at all. It runs under RobolectricTestRunner and calls into LoginUtils, so whatever credentials or preferences an earlier test left in place are still visible when its checks run, such as favouriteKeysPerUser. Other classes cleared only credentials, and only in an @After signOut calling LoginUtils.clearCredentials(). That does nothing about state present before a test starts, and nothing about other shared state.

I'm routing every test class through one reset in LoginFragmentTest and running it both before and after each test, so a class is protected even when the class before it didn't clean up. It also means one method decides what "clean" covers, rather than copying clearCredentials calls around. I still need to check what LoginFragmentTest.reset() clears. The same method goes into RegisterFragmentTest, LoginUtilsTest, DrawerFragmentTest, FavouritesSyncTest, WebViewFragmentTest and PanoramaListAdapterTest. A good check is that per-user favourite keys behave the same whatever test ran before.